When a MapBackedData subclass cannot be built by reflection from its map constructor, deserialization only prints a stack trace and returns null. Callers then get a silent null instead of a failure. Deserialization should fail with a JsonParseException that carries the original cause, so the problem surfaces where it happens.

Right now MapConstructedAdapter's deserialize looks up the constructor that takes the map, calls setAccessible(true), and then newInstance(map). It catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException, and for each one it calls printStackTrace(). Since data is still null at that point, the method returns null, and the comment above the return admits this. A missing constructor or a constructor that throws therefore becomes a null field somewhere downstream, and the stack trace only reaches stderr. Gson's contract for deserializers is to throw JsonParseException, so I rethrow from each catch, wrapping the caught exception as the cause.

I keep the four separate catch blocks rather than collapsing them into one, so the structure stays as it is. I also rewrite the comment so it describes the new behaviour. The return of data is unchanged and now only runs after a successful construction. For InvocationTargetException the wrapped cause is the reflective wrapper, and the real error sits one level deeper, which is acceptable. Any caller or test that relied on getting null back probably needs a look. A test should deserialize into a type with no map constructor and assert that a JsonParseException is thrown with a NoSuchMethodException as its cause.